The nested callback interface in the recommendation loader is called `Callback2`. The name says nothing about what it is for, and it suggests a numbered sibling that does not exist. Anyone reading `loadRecommendPage` or implementing the callback has to open the interface to learn that it receives one page of recommended themes or blogs for a channel. The interface should get a descriptive name that reflects this purpose. Loading, paging and threading behaviour must stay exactly as it is.

Today `loadRecommendPage` takes a raw `Callback2` and dispatches on `isUser`. Blog requests go to `loadUserPage` and theme requests go to `loadThemePage`. Each one picks a start or end mark from the `ChannelTag` depending on whether `direction` is exactly "up". The callback is passed raw, which is why the unchecked suppressions exist, and each receives `onSuccess` or `onFail` with the channel hash id. The theme path also marks its list callback as off the main thread, and the comment there warns receivers about this. The interface's only problem is its name. `Callback2<T extends DataGetRecommendBaseList>` tells a reader nothing, while every use of it is about delivering a recommendation page.

I plan a plain rename of the interface, plus matching updates to the three method signatures and the threading comment that mentions it by name. Java has no type alias, so the only way to keep the old name would be a deprecated `Callback2` that extends the new interface. That leaves two public types for one concept. The dispatcher carries an unused-warning suppression, which suggests there are probably few or no outside callers. Even so, I still need to search the project for references to `RecommendLoader.Callback2` before settling on a clean rename.

Nothing else should move. The generic bound, the raw passing, the `"up"` mark rule, `PAGE_SIZE` and `setIsMainThread(false)` all stay as they are. The main check is that the project compiles with the new name. Any test I add should confirm that an implementation of the renamed interface still gets `onSuccess` with the channel hash id on both the theme and user paths, and that it is not assumed to run on the main thread.